When an uninstall event arrives after the download manager's host has been destroyed, the handler crashes because it no longer has a context reference. It should quietly skip the APK lookup in that case. Separately, failures when starting a download from a broadcast are silently swallowed and should be logged.

The uninstall handler records a marker in SettingsStore and then calls contextRef.get() so that ActivityUtils.findActivity can resolve an Activity. It only goes on to look up and install an APK when that lookup succeeds. After a DestroyEvent, contextRef is probably cleared to null, so calling get() on it throws before the null-activity guard can return. I copy the field into a local WeakReference and pass null to findActivity when the reference is missing. The existing "activity == null" early return then handles the destroyed case, so no second bail-out path is needed. Reading the field once also avoids a check-then-use race if the destroy path clears it at the same moment. I still need to check how the destroy path clears the field.

In the broadcast download path, the catch block calls Objects.toString and getMessage and discards both results, so a failure leaves no trace. I add a TapADLogger.e call with the throwable and keep swallowing the exception. Tests should check two things. First, an uninstall event after destroy neither throws nor installs anything. Second, a thrown exception in the broadcast path is logged.